The code still goes through our own small helper classes for basic string, number, character and collection operations: blank checks, trimming, number parsing, prefix checks, whitespace tests and array-to-list conversion. The same operations already exist in the Kotlin standard library, which we depend on. Move the remaining callers, including the "kotlin.Unit" serial descriptor setup in SerialFactory, to those library functions so there is one implementation to trust and maintain.

In SerialFactory the "kotlin.Unit" descriptor path checks the serial name with TextUtils.isBlank. It passes the element array to SerialDescriptorImpl through ArrayUtils.toList. The name is a constant and the kind is OBJECT, so the blank check and the StructureKind.CLASS check both pass. That leaves only the helper calls to change. They are redundant with StringsKt.isBlank and ArraysKt.toList, which kotlinx.serialization itself already relies on. The same swap runs through other files: MainActivity's blank check on the stored API base, TextTool's trim, toLongOrNull, whitespace and collection-size calls, ResultLambda's toIntOrNull, and ItemRenderer's startsWith chain. I move them together so no file keeps a mix of both styles.

Argument order needs care, because the helpers did not always match Kotlin's. NumberParser.toLongOrNull took the radix first and the text second, while StringsKt.toLongOrNull takes the text first and the radix second. Swapping the names without reordering would be wrong. Each file needs the matching kotlin.text or kotlin.collections imports, and any now-unused helper imports should go, as with TextUtils in MainActivity. Whether the old helper classes still have callers elsewhere needs a look before anyone deletes them. A test should pin down the "kotlin.Unit" descriptor: its name, its OBJECT kind and an element count of zero. Tests should also cover timestamp parsing of trimmed decimal input, the fallback to 16 for an unparsable password length, and that a blank stored base leaves ApiConfig.apiBase unchanged.